StopStorage no longer lines up with the helper types it depends on. The stop-list loop uses an iterator member that is no longer there, and the uninitialized-property failure throws an exception type the project no longer uses. Both need to line up again so stop loading builds and error reporting stays consistent.

The loader builds an index range over the JSON array, casts its iterator to IntProgressionIterator and loops while `more` is true, pulling each stop with nextInt(). Since the iterator's "has more" flag is now exposed as `hasNext`, the loop condition has to use that name. The loop body, including the fallback where a stop without a "lines" object gets an empty line map, stays as it is. I'm keeping the existing iterator loop rather than rewriting it as a plain counted loop, so the change stays minimal and the iteration order is untouched.

In throwUninitialized, the "lateinit property … has not been initialized" message and the stack-trace trimming stay the same. Only the thrown type changes, from UninitializedPropertyException to AppException. I still need to check whether any caller catches the old type specifically. A test should load a stop array, including a stop without "lines", and confirm every element is read. It should also confirm that throwUninitialized raises AppException with that exact message and no StopStorage frames in the trace.